The post screens, tag pages and home feed cannot read a post's basic traits in the same way. They use property-style names like typeName and a "third type" flag, but the post model only offers these as function calls. Post type, pinned state and deleted state should be readable as plain properties under one clear name for link posts. The list of users who praised a post should also be changeable in place. This matters because the callers should compile and agree with the model.

Today Timeline exposes isLinkType(), isTopSet(), isDeleted() and getTypeName() as functions. The share, click and tracking code in the detail, tag and home screens reads timeline.typeName and timeline.isThirdType as properties. Kotlin does not turn a Kotlin get-function into a property, so typeName does not resolve. isThirdType is probably not defined on the model at all. Those callers mean "link post", which is type == 2. I want one vocabulary, so I am turning the four functions into getter properties: isLinkType, isTopSet, isDeleted and typeName. Their logic stays as it is. I am also switching the callers from isThirdType to isLinkType rather than adding a second alias for the same check. I will search for any other remaining call sites that use parentheses, because those must drop them.

praiseUsers becomes MutableList<User> so that praising or cancelling a praise can add or remove the returned User in place without rebuilding the list. The default is already an ArrayList. I still need to check that Gson and the Room converter for the praiseUser column produce or accept a mutable list. Tests should pin down the conditions. isTopSet is false for a null _topSet and true only for 1. isLinkType is true only for type 2. typeName gives "图文" for type 1 and "外链" for every other type. isDeleted follows delFlag compared against FLAG_YES.